Several message-collection and sync files import classes from the `unnamed` package under local aliases: `LatestMessageGetter`, `MessageFetchResult`, `CollectionTask`, `ExtendSyncResultChunkGetter` and others. The same class then goes by different names in different files, and what is written at a use site does not match the declared type. That makes the code harder to search, review and connect to logs and stack traces. Each class should be referred to by its own declared name everywhere, and behaviour should stay exactly the same.

In this task-callable file, two classes from the `unnamed` package are imported under aliases. `GroupChannelLatestMessage` becomes `LatestMessageGetter`, passed to `collection.channel.eitherGroupOrFeed` in the cache-hit debug log. `ChannelMessageChanges` becomes `MessageFetchResult`, used as the left type of the `fetchResult` Either and constructed both on a cache hit, from the cached messages plus an empty list, and after a load, from the diff and the sent messages. The alias names read like their own types, so a search for `ChannelMessageChanges` misses these sites. The same class is also aliased in the base collection file, under the same name `MessageFetchResult`, so that alias is shared across files.

I will drop the `as` clauses and write the real class names at each use. I could keep the aliases and just align them across files, but that keeps a second name for every class and would invite drift again. Aliasing is also not forced by a clash: neither `GroupChannelLatestMessage` nor `ChannelMessageChanges` probably collides with another import here, though I still need to check that in each file I touch. The local variable `messageFetchResult` can keep its name because it is a value, not a type.

The companion files get the same treatment: the base message collection with its many aliases (`CollectionTask`, `ChangeSyncTask`, `CleanUpTask` and more) and the create and extend chunk-sync classes with their chunk-getter aliases. Nothing changes at runtime, so the test that matters is that everything compiles and the existing collection and sync tests still pass.